Several custom views each keep their own private dp-to-pixel helper, and they disagree: one truncates, one rounds, and the progress bar keeps fractional pixels. The same dp value can come out a pixel different from widget to widget. Every widget should convert dimensions the same way, so spacing and sizes match across screens.

Today NumberProgressBar sets barHeight and textOffset through a private float dp() built on TypedValue.applyDimension. AlertView has an int dp() that casts applyDimension's result and so truncates. DropDownMenu's dp() multiplies by density and adds 0.5f, so it rounds. These three copies already disagree, and any new widget would likely add a fourth. I want one shared DimenUtil.dp2px(Context, value) in the utils package and each view calling it. Patching each helper to match the others would leave the duplication in place. Whether that utility already exists, and exactly how it rounds, still needs a look.

In NumberProgressBar the constructor passes in the context it receives, and then the private dp() goes away. The bar probably switches from a fractional pixel value to a whole one. At 2dp and 4dp that changes at most a pixel, so it is worth checking that bar drawing still looks right at low densities. Only dimensions move to the shared helper. The text size stays an sp conversion through applyDimension. AlertView and DropDownMenu get the same swap, and any other private dp helpers need a search. A test should pin dp2px's results at a few densities, including a fractional one where truncating and rounding give different answers.